When a workload spec has no NumObjectsPerPoll entry, the worker thread later fails with an ArithmeticException because the count of objects per poll stays at zero and is used as a divisor. A missing key should fall back to one object per poll so the worker still runs.

Right now the constructor walks the spec keys, matching them case-insensitively. Only when it finds NumObjectsPerPoll with a non-null value does it assign numObjectsPerPoll. If the key is absent, the field probably keeps Java's zero default. The existing comment says the division in run that sets the round count then throws ArithmeticException. PollFrequency is handled differently: its branch assigns a default of 100 ms when the value is null, but that branch also runs only when the key is present.

I'll assign numObjectsPerPoll = 1 before the loop rather than adding an else inside the NumObjectsPerPoll branch. An else there would fire only when the key exists with a null value and would not cover the missing-key case. An explicit value from the spec still overrides the default. An explicit zero still passes through, and whether run should guard against that needs a look. I also need to rewrite the comment so it no longer describes the crash. A test should build the worker from a spec that lacks NumObjectsPerPoll and check that run computes its rounds without throwing.